The login helper in HomeHeadTest clears the stale UserAuthManager singleton on its own, by reflection. Any other test that calls Fresh.database() without it can still get a UserAuthManager that holds an earlier test's database. Resetting the database should also reset the auth manager that depends on it, in one place, for every test.

HomeHeadTest.logIn calls Fresh.database(), which nulls DatabaseManager's static "instance" field. It then reaches into UserAuthManager the same way and nulls that "instance" field too. The comment on Fresh says why this is needed: Robolectric gives each test a new application and database, but the singletons outlive it. UserAuthManager keeps the DatabaseManager it was built with, so clearing only the database still leaves a manager pointing at the old one. Because only this helper knows that, other tests that use Fresh.database() get the leak.

I'll make Fresh.database() loop over both DatabaseManager and UserAuthManager and clear each one's "instance" field. I'll also widen its doc comment to mention the auth manager. Then I can drop the reflection block in logIn, along with its now-unused UserAuthManager and Field imports. To pin this down, a test can log in twice with different seed accounts in separate tests and check that the second one sees a fresh auth state.